The dropdown field composable is still tied to the old UI naming and APIs. It is called DropdownFieldV, reaches colors through AppColors.instance, and calls the selection dialog and the text field using parameter names that no longer fit the shared component API. It should follow the same conventions as the other reworked components, so that callers use one consistent vocabulary.

Today DropdownFieldV wraps a read-only text field. It shows an ArrowDropDown icon tinted through AppColors.instance.sliderActive, and the icon is dimmed to 0.3 alpha when the field is disabled. While expanded and enabled, it composes selectionDialog with label, optionContent, a lowercase selectionDialogOption(label = …) and onSelect. The surrounding components are moving to a common style. DatePickerFieldV is becoming DatePickerField, the V suffix is being dropped, and colors are being read straight off AppColors rather than through an .instance holder. The text field now takes errorText and no longer takes supportingText. So I rename this function to DropdownField and read the tint from AppColors.sliderActive. I pass supportingText through as errorText.

The dialog call also has to match its new signature: title instead of label, optionLabel instead of optionContent, SelectionDialogOption(text = …), and onSelected. The option lambda keeps its logic: a null option still shows nullLabel(). One catch is that the dialog's optionLabel parameter shares a name with this function's own optionLabel. Inside the lambda, optionLabel(option) should still resolve to the outer parameter, but that is worth checking. Every call site of DropdownFieldV needs renaming. A test should confirm that selecting an option still calls onSelect, that dismissing closes the dialog, and that passing supportingText now styles it as error text.